Stopping and then starting the viewer applet again does not work reliably. If stop lands in the middle of a frame, the applet stays marked as drawing and never repaints. After a restart, the update loop may not run again, so a scene that is loaded, or still loading, is never animated. When loading fails, the error is only printed to the console and the applet keeps waiting for a scene that will never arrive. Stop, start and load failures should leave the applet usable, with the error shown to the user. Redraws should also not overlap or leak graphics contexts.

Today `run()` serves two threads and tells them apart only by whether `loadThread` is null. The first thread in sees it null, starts the loader, records `insertStartTime` and runs the update loop. Any later thread takes the other branch. After `stop()` and `start()`, the new `updateThread` can find `loadThread` already set, most likely while a load is still running, and then it never enters the update loop, so nothing animates. I will branch on `Thread.currentThread() == updateThread` instead. The update thread always runs the loop, and it starts a loader only when none exists. That way a stop and start during a load still ends in one load and a running loop. I still need to check where `loadThread` and `scene` are cleared on stop.

`stop()` kills `updateThread` with `Thread.stop`, which can happen inside the redraw. Then `drawing` stays true, and every later redraw only sets `redrawPending` and returns. I will join the thread after stopping it so it is really dead, and then reset `drawing` to false. The check-and-set of `drawing` and `redrawPending` is currently unsynchronized, so the update thread and a paint call can both pass it and draw at the same time. I will guard that pair with `synchronized (this)` rather than the whole redraw, so painting itself does not hold the lock. Each `getGraphics()` result in the redraw paths, including the status-message overlay, also needs a `dispose()`; right now those contexts are simply dropped.

When init throws, the catch only prints the stack trace. I will put the exception text into `statusMessage` and `showStatus`, clear `scene` and the controller's `hoverFace`, `target` and `config`, zero `insertStartTime`, and set `sceneLoaded` to true. The loop then stops showing progress, and the status overlay draws the error instead of waiting. Since the scene loader now reports "File not Found: " for missing files, a status assertion that expects "Can't load file: " must follow.

Tests should pin down these points. Calling stop mid-frame leaves `drawing` false and `scene` null. A later start reloads the scene, and a playing animation track runs to its end. With a scene served slowly, a stop and start while it is in flight still loads it once and animates it.